The camera shake code calls Minecraft through opaque names such as Minecraft.m_91087_(), MC.f_91074_, m_20182_(), m_82554_ and Mth.m_14036_. Nobody can tell what these calls do without looking them up, and they probably do not resolve against the readable Minecraft API the rest of the client is moving to. I want this file to use the ordinary, readable Minecraft names throughout, so it builds alongside the other client classes and is easy to maintain. Camera shake must behave exactly as it does today: the same distance falloff, the same null-player guards and the same intensity limits.

CameraShake keeps a static Minecraft reference, MC. It reaches the local player through an unclear field, gets positions and distances through unclear methods, and clamps the accumulated shake offsets with an unclear Mth method. The logic itself is sound. Distance is measured from the player to the source position, with 0.5 at 50 blocks against a maximum of 100 and 0 at 100 blocks or more. addShake returns early when shake is disabled or there is no player. The convenience overloads and earthquake fall back to the player's own position. The problem is only the names, which hide intent and probably will not compile against the readable API that VisibilityCulling, UnitControlInputHandler and UnitControlTransitions are being moved to at the same time.

The mapping here is one to one. m_91087_ becomes getInstance(), f_91074_ becomes player, m_20182_ becomes position(), m_82554_ becomes distanceTo, and m_14036_ becomes clamp. I could put a small adapter or helper in front of Minecraft so these calls live in one place. That adds a layer for no gain, though, because the readable methods are already the stable interface. The other classes also rename their calls directly, so doing the same here keeps the codebase consistent.

For edge cases, every null check on the player has to stay in exactly the same place. That covers the distance calculation, which also checks sourcePosition, plus addShake, the overload without a position, and earthquake. MC is captured in a static initializer, so getInstance() must behave the same way the old accessor did at class-load time. It is the same accessor, so that holds. clamp takes the value, then the minimum, then the maximum, so the argument order against -maxShakeIntensity and maxShakeIntensity carries over unchanged. There are no other Minecraft calls in this file that need renaming, but I should search the rest of the project for leftover unclear names once the other files are done.

A test should pin down behaviour, not names. With no player present, addShake and earthquake should add nothing. A source 50 blocks away with a maximum of 100 should get a multiplier of 0.5, and one at 100 blocks or more should get 0. After an update, currentShakeX, currentShakeY and currentShakeZ should never go beyond ±maxShakeIntensity.